The weekly overview screen builds its list of weeks by finding each week's Monday, but it does so with a bare numeric day-of-week value. That makes the intent unclear to readers and easy to get wrong. The code should state explicitly that it means Monday, with no change in behavior.

In OverviewActivity the loop runs i from 13 down to -1. For each value it takes today, steps back i weeks, and calls withDayOfWeek(1) to get that week's Monday. It then wraps the result in a LocalDate and reads getWeekOfWeekyear from it. Joda-Time uses ISO numbering, where 1 is Monday, so the result is already correct. The trouble is only that a reader has to know the convention, and could easily assume 1 means Sunday as in java.util.Calendar.

I'll replace the literal with DateTimeConstants.MONDAY and import that class. Its value is 1, so nothing changes at runtime. I prefer the library constant over defining a local one, because it is the value Joda documents for withDayOfWeek. Other bare day or month numbers in this file probably deserve a similar look. A test, if any, should confirm that the computed monday is a Monday for each i, including the i = -1 (next week) iteration.